The MainAct tests need two fixes. The test for tapping the logged-in avatar waits until the avatar view holds any bitmap and then sleeps for a fixed time. The default avatar placeholder already satisfies that check, so the test can click before the user's real avatar has been fetched. It should wait until the real picture is loaded, with no guessed delay. The once-a-day test covers only permissions and the device report. It should also confirm that the update prompt appears once a day, and that the second automatic check that day moves straight on to the new-user award.

Today the avatar test binds an account by SMS, saves the account info, builds a logged-in MainAct, and waits for `avatarView.getDrawable()` to be a `BitmapDrawable`. It then sleeps 600 ms before clicking. The placeholder `R.mipmap.som_default_avatar` is probably also a BitmapDrawable, so the wait can pass at once, and the sleep is only a guess at when the real image arrives. I'll compute the avatar's path with `Uri.parse(...getAvatar()).getPath()` from the saved account info. The wait then requires three things: `backend.count(avatar) > 0`, a BitmapDrawable in the view, and `shadowOf(drawable).getCreatedFromResId()` not equal to the default avatar resource. Each condition closes a separate gap: no request yet, no drawable yet, and a placeholder showing instead of the loaded image. Once all three hold, the sleep can go. The click and the assertion that PersonalInfoActivity starts stay the same. `ImageView` isn't used anywhere in the file, so I'll drop the import, and `Uri` needs importing.

The permissions test opens MainAct, checks that READ_PHONE_STATE is requested and that the device report carries a mac, then opens a second MainAct and asserts that no permission is requested. I want the same test to also cover the update prompt's once-a-day rule, so I'll rename it to say that.

After the second activity opens, I'll wait for the latest dialog to contain `R.id.tv_submit`. That shows the second automatic check skipped the update and went on to the new-user award. I'll also assert that `UpdateDialog.getInstance().activity` is still the first activity, which pins down that the second launch did not re-bind the update prompt. I'll add a comment so the award wait isn't read as an unrelated check.